In the volume search screen, voice search starts again on every later resume after the record-audio permission has been granted once. Coming back to the screen also repeats the entries in the category button list. Voice search should start only once per permission grant, and the category list should never hold duplicates.

In onResume the fragment checks mRecordAudioPermissionGranted and calls startVoiceSearch(). The comment says a permission grant only sets that flag, so the dialog can close before the search runs. Nothing ever resets the flag, though. After one grant, every later resume, for example coming back from another screen or from the speech UI itself, starts voice search again. Clearing the flag just before startVoiceSearch() makes it a one-shot signal. I clear it before the call, not after, so an exception or a re-entrant resume can't leave it set. The other option is to clear it in the permission callback, but that would defeat the deferral the comment describes.

initViewContent() appends the category buttons to mCategoryButtons with add(). If it runs again, probably when the view is recreated while the fragment instance survives on the back stack, the list grows with copies, including stale references to old button views. Clearing the list at the top of the method makes it idempotent. A test should check that the list holds exactly the buttons after a view recreation, and that voice search starts once after a grant and not on the next resume.